The analytics tracking classes in the `analytics` package, PopupBioTracking among them, are written against `internal.Intrinsics`, `reactive.ResultCallback` and `completion.ResultCallbacks`. These are not the real Kotlin runtime or RxJava types. As a result the classes cannot be passed to the project's reactive code. They should work as ordinary RxJava Completable sources and use the real Kotlin intrinsics, so that screen tracking runs and signals completion correctly.

PopupBioTracking implements `ResultCallback` through `onResult(ResultCallbacks.CompletionCallback)`. It null-checks `id` with `Intrinsics.checkNotNullParameter`, builds a title ID by appending the popup suffix to `id`, sends a POPUP_BIO screen through `AnalyticsManager.INSTANCE.sendScreenTracking`, and then calls `callback.complete()`. The imports point at packages named `internal`, `reactive` and `completion`. Those names are unclear, and they probably do not match what callers expect. Those callers most likely wrap these objects with `Completable.create`, which needs a `CompletableOnSubscribe`.

I will implement `io.reactivex.CompletableOnSubscribe` and rename the method to `subscribe(CompletableEmitter)`. Completion will be signalled with `onComplete()`. `Intrinsics` will come from `kotlin.jvm.internal`. The tracking logic stays the same. As with `complete()` today, a null check that fails throws before anything is sent. The sibling classes need the same treatment: AnywhereResultHandler, the EC detail and master trackers, and the cart trackers. In the EC and cart trackers, the `$default` helper calls should also become direct calls. The class doc still states that title may be null. A test should check that subscribing sends one POPUP_BIO screen with `id` plus the popup suffix and then completes. It should also check that a null `id` errors before any send.